After opening a game's challenges from Home and then tapping a bottom bar tab such as Leaderboard, pressing Back brings back a stale screen stacked under the tab instead of leaving just that tab's screen. Switching tabs should clear earlier navigation so Back behaves predictably.

Today `show` in MainActivity only replaces the fragment in `fragmentContainer` and commits. The challenges screen, though, is opened elsewhere with `replace` plus `addToBackStack(null)`. When the user then taps a bar item, the tab's fragment replaces the container, but that earlier back stack entry is still there. Back pops it, and popping undoes the challenges transaction on top of the tab's fragment. That leaves the wrong fragment, or more than one fragment, in the container. The bar is top-level navigation, so I want `show` to clear the whole back stack first. I'll use `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then do the replace. Keeping the back stack and rewriting it per tab would be overkill here.

Because the pop is asynchronous and is followed straight away by a new transaction, I'll set `setReorderingAllowed(true)` on the replace. That lets the manager optimise the pop and the replace together. I'll use the same setting on the adapter's transaction that opens the challenges screen, so the two behave the same way. A test should open a game's challenges, select the Leaderboard item, press Back, idle the looper, and then assert that exactly one fragment is present and that it is a LeaderboardFragment.